Callers of the dev performance listener ask for the moving-window event, the window size, the current event, enablement and an end-of-measurement step under names the listener does not provide. Those calls fail to resolve. The listener should answer to those names and behave exactly as the members it already has.

The listener already keeps a moving event, a sample size, a latest event, a tracing switch, and a way to notify listeners of the latest event. It exposes these through getMovingEvent, getSampleSize, getLatestEvent, setTracing and notifyLatestEvent. Other code calls getMovingWindowEvent, getWindowSize, getEvent, setEnabled and endMeasurement instead. I could rename the existing members, but anything that still uses the current names would then break. So I will add thin forwarding methods that delegate directly to the existing ones and carry no state of their own. endMeasurement will only call notifyLatestEvent.

setEnabled is a general-sounding name. Before adding it I should check that the class hierarchy above this listener does not already declare a setEnabled, because then this would override it. A test should check that each alias returns the same value as its counterpart. It should also confirm that setEnabled toggles tracing and that endMeasurement notifies listeners with the latest event.